TimerTextUtil has a constructor that takes only the duration and interval, and with it the timer crashes with a NullPointerException on the first tick and again at finish, because no button is ever set. That constructor should be usable: counting down without a button should run quietly instead of crashing.

Right now the two-argument constructor, TimerTextUtil(long millisInFuture, long countDownInterval), only calls super, so btn stays null. Both onTick and onFinish call methods on btn unconditionally, and the doc comment even says they dereference it. So any timer built that way throws as soon as the first tick fires. I could delete that constructor or make it demand a button, but it is public and callers may rely on it for a bare countdown. The lighter fix is to return early from onTick and onFinish when btn is null and leave the timing itself to CountDownTimer.

The button path should behave exactly as it does today. onTick still shows l/1000 truncated, and onFinish still re-enables the button and shows 0. I'll rewrite the constructor's comment so it says the callbacks leave a null button alone. A test should start a timer with no button, let it tick and finish with no exception, and check that a timer with a button still ends enabled with the 0 text.